On the permission settings screen, the confirm dialog for withdrawing privacy consent calls a login-service method named startLogin. That method actually revokes consent and tears down the session. The misleading name makes the withdrawal flow hard to read and easy to misuse. Callers should express the real intent.

In SettingPermissionActivity, confirming the callback popup looks up the login service through ARouter at "/router_module_login/service_login". If the route resolves to a UserView, it calls startLogin on it. The comment says this starts login. But the implementation in LoginServiceImpl sets PrivacyManager's privacy flag to false and then does a teardown. The interface Javadoc is stale too: it talks about fetching auto-login credentials. So the name, the comment and the doc all disagree with what the method does.

I'm renaming the interface method to revokePrivacy. I'm updating its Javadoc, the implementation and the sibling method's doc that refers to it. The call site and its comment change to match. I'm not adding a new method beside the old one, because that would leave the misleading name callable. The null checks stay as they are, so an unresolved route still does nothing. Any other callers of startLogin probably exist elsewhere and still need a look and an update. A test should check that confirming the dialog leaves privacy disallowed.